In `CartSubmitter.ticketSets`, the local names do not match what they hold. The array of per-set objects is called `tickData`. The parsed numbers for mega and power tickets are called `play3`, which suggests a three-digit game these branches do not handle. Rename them so the method reads for what it builds, with exactly the same output.

Right now `ticketSets` loops over `item.getTickets()` and builds one JSONObject per set. For "mega" and "power" it splits the description on spaces, skips empty tokens and parses each remaining token with `Integer.valueOf`. A non-numeric token throws to the caller. The parsed numbers go into an array stored under the set's title. Every set then gets "money" set to count times 1000. That array is named `play3`, which is misleading for these games. The outer array is `tickData`, which says nothing about it being a list of sets. I'll rename them to `numbers` and `sets`. This is the same kind of renaming happening in the other files.

This is purely a rename. I won't touch the switch cases, the money formula, the empty-token skipping, or the exception behaviour. An unlisted game must still produce an entry holding only "money". A test should check that the JSON is unchanged: number arrays keyed by title for mega/power, the money value, entries for unknown games, and the exception on a non-numeric token. The max4d/max3d branch needs a quick look for any other reference to the old names.